The order screen's code has a few throwaway local variables that only hold a value for one line before it is returned or reassigned. The date helper stores the formatted string before returning it, and the order-saving code copies the order id and the JSON-like row text into extra locals. The same pattern appears in the order-detail screen's date helper. These should be tidied up so the code reads directly. The formatted dates and the row string sent for the order must stay exactly as they are now.

The date helper in AddOrder sets the calendar, adds zero days, formats the time as "yyyy-MM-dd HH:mm:ss", stores the result in s2 and returns it. When saving an order, the code copies orderId into orderid, builds the row text into template, then assigns template to tabledata. None of these locals is used anywhere else, so each is just noise. The helper in AddOrderDetail does the same thing with a CharSequence it converts at the return.

My plan is to return the formatted string directly in both helpers and to build tabledata in one assignment that uses orderId itself. I am keeping the string concatenation as it is: the same field order, the single-quoted text fields, the bare numbers, and JSONObject.quote on remark with '|' replaced by its escape. The existing comments still describe the result, so they stay. I am not touching the "null" to "0" replacement or the Log.i call, because both read tabledata after it is assigned and get the same value. I am also leaving the zero-day calendar add alone. It does nothing, but removing it is outside this tidy-up.

The one thing to check is that orderid was a plain copy of orderId with nothing in between that reassigns either one. If so, a null orderId still produces "null" in both the id and serverid positions, and that gets replaced later as before. A useful test builds tabledata for a known order, including a null id and a remark containing '|' and quotes, and checks that the string is the same character for character as today.